There is no check that a shopping-cart deep link (an ACTION_VIEW intent to the site's checkout/shopping-cart.html page) brings users into the app's basket tab. Without one, deep-link routing can break unnoticed and leave users on the wrong screen. I want a test that covers this path.

MainActivityTest already starts MainActivity through Robolectric with the loaded config, and it checks what the buttons open, such as the search button starting SearchActivity. Nothing drives the activity with an inbound link, though. The routing from a shopping-cart URL to the basket tab therefore has no coverage. I want a test that builds MainActivity with an Intent of ACTION_VIEW and a parsed Uri for the German shopping-cart path, after AppStart.configLoaded(). The file will need the Intent and Uri imports.

I'll wait with AppStandIn.await rather than assert right away, because the fragment switch probably happens asynchronously after setup. The condition is that shownScreen(main, 3) is a BasketFragment and that it is resumed. Requiring it to be resumed, and not merely attached, shows that the tab is actually visible. That index 3 is the basket slot is my inference from the existing shownScreen helper and still needs a look. Other link paths or locales stay uncovered for now.